When the search filter row is bound again, for example after the list is refreshed or the view holder is recycled, the chip group gets a second full set of filter chips with duplicate ids. The selection also jumps back to the first filter and starts a fresh search. Rebinding should leave one set of chips, keep the filter the user picked, and start a search only when the selection really changes.

Today every bind inflates one chip per entry in search_filter_values and adds it to filterChipGroup. Each chip's id is its index, which also serves as the filter index for the search. After attaching the checked-change listener, the bind calls check(0) without any condition. That listener fires, so every rebind resets the selection to filter 0 and runs a search, even if the user had picked another filter. The chips pile up because nothing clears the group or checks whether it is already filled, which leaves repeated ids.

The fix has two parts. First, build the chips only when the group has no children yet. I prefer this to removing all views and rebuilding, because it keeps the existing chip views and avoids extra inflation and flicker. Second, check mFilterId, the remembered filter, and only when checkedChipId differs from it. On the first bind nothing is checked, so the listener runs. Presumably mFilterId starts at 0, so chip 0 is selected and the initial search runs as before, though I should confirm its initial value. On later binds the ids usually match, so no extra search fires.

A cleared group reports View.NO_ID and the listener ignores that, so mFilterId keeps the last real choice. This also assumes the filter names stay the same between binds, because a populated group is never rebuilt. A test should bind twice and assert that the chip count equals filterNames.size. It should also check that the selected chip survives the rebind and that the search callback runs once per real selection change.